The url sub-element of XML application and corporate directory records is written by a helper in the XML application handler. The new common-data settings handler also sends URL items, such as the automatic database backup target, and it writes them its own way. That leaves two writers for the same element, and they can drift apart in attribute order, in null handling or in when the password goes out. Every record that carries a URL should be written by one shared routine, so the OMM always gets the same form.

Today XMLApplicationHandler has a static writeUrl(UrlClass, OmiMessage). It takes the element from e.addSubElement(elemIds.url) and adds protocol, host, port, username, path and useCommonCerts when each is non-null. It adds the password only when passwordChanged is set and the password is non-null. CorporateDirectoryHandler calls this same helper. The new CommonDataHandler writes URL items as a url sub-element of the item's message through UrlClass, so the URL's own class is probably where this logic belongs now. I plan to have both record handlers call r.url.addUrlToMsg(e), with the record element as parent, and then delete writeUrl.

Before I delete it I need to check that addUrlToMsg creates the url sub-element itself and leaves the same attributes out. The important rule is that the password goes out only when it was changed and is non-null; otherwise the stored password could be overwritten or cleared. If addUrlToMsg treats these cases differently, the Set and Create messages for applications and directories change without notice. I also have to check whether it copes with a null r.url, because writeUrl would have failed on one too.

Reading the element back stays where it is. copyUrl and the reader still live in XMLApplicationHandler and are shared with CorporateDirectoryHandler, so I rename the section comment to say it covers reading only, and I note in the class comment that the url element matches the one CommonDataHandler writes. A test should write one XML application record and one corporate directory record with a full URL. It should check that exactly one url sub-element appears, with the expected attributes, and that the password attribute is there only after it has been changed.